Icon textures built from an XML drawable size themselves correctly only when the drawable is a vector. If the resource is something else, such as a shape drawable like a rounded background, the bitmap size stays at whatever width and height were set before. Usually that is zero, so building the bitmap fails. Any non-vector XML drawable used as an icon texture without an explicit fixed size should take the drawable's own intrinsic size, the same way vectors already do.

Right now, when XmlTexture loads its drawable, it sets mScaleWidth, mScaleHeight, mScaledSize and the pre-scale from getMinimumWidth/getMinimumHeight only inside the VectorDrawable branch, and only when mFixedSize is false. Any other drawable type skips that step. setBounds and Bitmap.createBitmap then use whatever the fields already hold. The existing comment says so: if both are still 0, createBitmap throws. A shape drawable given as an icon resource therefore never gets a size.

Sizing has nothing to do with vectors. Every Drawable reports a minimum size, so I'm moving the !mFixedSize block out so it runs right after getDrawable for every drawable type. The pre-scale stays half of each dimension, so the -1..1 quad still spans the full pixel size. Only the tint stays tied to VectorDrawable, and white still means no filter. I'll rewrite the trailing comment so it names only the mFixedSize case as the one that relies on preset sizes. One edge case remains: a drawable whose minimum size is 0, for example a shape with no size element, would still make createBitmap throw. Shapes that declare a size, like bg_rounded, should be fine. Fixed-size textures are unchanged.

For the test, I'll build an XmlTexture on the real renderer from a shape drawable (bg_rounded), call updateTexture, and check that mScaleWidth equals that drawable's minimumWidth as reported by ContextCompat. Before this change that call would have thrown or left the width at zero.